Showing a toast from a string resource is called one way in the URL-opening code, and new shared code such as the Play Store link opener calls it another. The URL failure path should call it as a call on the context, like the new code does, so every caller uses one helper form and the same message still appears.

When opening a URL fails, CustomTabs catches NullPointerException, ActivityNotFoundException and any other Exception. Each branch shows the same s_oops_something_wrong_with_the_url toast, so the caller never sees an exception. All three call showToast(context, resId), with the context passed as the first argument. The new PlayStoreLink code calls context.showToast(resId) instead, so the helper is probably becoming an extension on Context. If the old two-argument form is dropped, these three calls stop compiling, and keeping both forms would leave two ways to do the same thing.

I only switch the three catch branches to context.showToast with the same resource. The order of the catches, the swallowing of errors and the message stay the same. Other places that still pass the context as an argument probably need the same edit; I'll search the project for them. A test should check that a bad or unhandled URL still shows the oops toast and throws nothing to the caller.